In the all-live selector, picking a subject fires a request for its tab list. If the user switches subjects quickly, an older reply can arrive after a newer one. It then overwrites the tab list with the wrong subject's tabs and reports a selection for a subject the user has already left. A reply whose data body is null also crashes the success handler. Only the most recent subject choice should fill the right-hand list and notify the listener. An empty data body should leave the "全部"-only list in place without failing.

Right now initRightData clears rightData, seeds it with the "全部" entry, and calls ChapterModel.getTabLayoutData. Its onSuccess appends whatever tabs come back, and its onFinish calls i_liveSelectorView.onAllLiveSelectorClick whenever the listener is set, with the subject captured in that closure. Nothing ties a callback to the call that started it. Two overlapping calls therefore both touch the shared rightData and both notify the listener. Whichever finishes last wins, and it can be the stale one. onSuccess also dereferences tabLayoutDataBean.getList() without checking that response.body().data is present.

I'll give the view an int counter that each call increments. The callback captures the value from its own call in a final local. Both onSuccess and onFinish return early when the captured value no longer matches the field, so only the newest request may mutate rightData or report a selection. Cancelling the previous request could also work, but I'd have to check whether the network layer exposes a cancel hook or tags requests. A generation counter needs nothing from that layer, and callbacks on the main thread make the plain int comparison enough. The guard has to sit in onFinish as well as onSuccess, because onFinish also runs after failures, and a stale failure must not report either. I'll also return early from onSuccess when data is null. onFinish still runs in that case and reports "全部", which matches the empty-list behaviour. I'll update the onFinish comment to say that only the latest call reports.

Tests should start two requests and complete the first after the second. They should check that rightData holds only the second subject's tabs and that the listener fires once, with the second subject. A null data body should leave only "全部" and still produce one report.